The session's connect entry point is named `connect2`, a leftover suffix that suggests an older `connect` variant exists. It reads oddly at every call site, including login, the welcome screen, tests and comments. It should be called plainly `connect`, with the same behaviour.

`ClientSession.connect2(Context)` sets `autoReconnect`, calls `disconnect(context)` first so a fresh socket can be opened, and returns true only when a new TCP connection is made and the live service is started. Nothing in the name explains the "2", and nothing in this file needs to tell it apart from another method. I am renaming it to `connect` and leaving the body untouched. A deprecated `connect2` wrapper would keep old callers compiling, but every caller is inside the project, so I would rather update them than keep an alias. The new name probably clashes with nothing, but I still need to check that no other `connect` overload exists on this class.

The callers are `LoginTask`, `WelcomeActivity.attemptLogin`, `LoginJobsTest` and `VoicingRandomTest`. The comments that mention `connect2` change too, including the one about clearing an unconnected socket and the one in `WelcomeActivity`. The existing tests already pin the behaviour: failure against a bad port, success and a connected socket afterward, and reconnect after `disconnect`. They only need the new name.